The import progress dialog does not tell the import thread which tables to import. The thread gets nothing from the tables the app registered through ImportDlg2. The file counter also goes up on every progress callback, not once per file, so progress and the count of processed files come out wrong. Imports should cover the registered tables and report accurate progress.

Right now importText builds an ImportTextThread, keeps it only as a plain Thread, and starts it. The thread is never given the list of tables the application registered in ImportDlg2.setDbs. I'll keep the concrete ImportTextThread type so I can pass it that list before start. ImportDlg2 keeps the list in _dbs, so it needs a package-level getter for the dialog to read it. Calling ImportDlg2.getInstance() here probably assumes the app has already set up that singleton, which still needs a look.

The counting is also wrong. onProgress increments _filesProcessed on every call, but progress is reported within a file, so the count runs far past the real number of files. onStart already receives fileCount, so I'll set _filesProcessed from it there, right after resetVars, and stop incrementing it in onProgress. A test should check that _filesProcessed equals fileCount after onStart and does not change across several onProgress calls.